The view-binding class for the teacher detail screen looks up its views through a helper class and methods whose names are unclear (`c_2.b` and `c_2.a`, imported from `b.a`). Nobody reading the class can tell what each call does without opening that helper. The sibling binding classes for the live event and live course detail screens are being moved onto the standard ButterKnife `Utils` helpers, so this class stands out. The teacher detail binding should use the same readable, standard lookup helpers. Every field and the select-teacher click should still bind exactly as they do today.

The `TeacherDetailActivity_ViewBinding` constructor fills eleven fields on the target. They run from `mCircleImageTeacher` through `mTvSelfIntroduction`, and each comes from `c_2.b(source, id, description, type)`. It then fetches the select-teacher button with `c_2.a(source, R.id.btn_select_teacher, "method 'selectTeacher'")`. That view is stored in `view2131297068` and given a `SelectTeacherClickListener`. The call shapes are telling. `b` takes a class and returns a typed view, and `a` takes only a description and returns a plain `View`. So these are probably the "find required view as type" and "find required view" operations. The names themselves say nothing, and that is the whole problem.

The need is readability and consistency. The live event and live course detail bindings are switching from their own unclear helpers (`ViewFinder`, and a `Utils` under `b.a` with a method `b`) to `butterknife.internal.Utils`. They use `findRequiredViewAsType`, `findRequiredView` and `castView`. Leaving this class on `c_2` would keep a third spelling of the same operations. It would also keep a dependency on an opaque helper that the other bindings no longer use.

I map `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`, and change only the import. I keep every argument as it is: the `R.id` constants, the description strings like `"field 'mTvName'"`, and the class literals. These bindings look IDs up through `R.id`, while the siblings pass raw integers. I leave that difference alone, because changing it is unrelated to the helper swap. I could keep `c_2` and just add comments explaining what `b` and `a` mean. But the siblings show the direction the codebase is taking, and comments would not remove the duplicate helper.

The main risk is behaviour drift. I am assuming `c_2.b` and `c_2.a` act like ButterKnife's versions. That means they throw when a required view is missing, with the description in the message, and fail clearly on a type mismatch. That is an inference from the signatures, so I want to check the body of `c_2` before relying on it. A different exception type or message would matter to anything that catches it. I also need to confirm the ButterKnife runtime that provides `butterknife.internal.Utils` is on the module's classpath. `butterknife.Unbinder` is already imported, which suggests it is, but I still need to check.

Beyond this class, I should search for other users of `b.a.c_2`. If this was its last caller, the helper can probably go, but that belongs in a separate check. The wider effort also touches adapter code like `CourseItemAdapter`, which moves to Glide and BaseRecyclerViewAdapterHelper names. That is parallel work and does not change what I do here. The `view2131297068` field and the listener wiring stay untouched.

A test should inflate the teacher detail layout and construct the binding against it. It should then assert that all eleven fields are non-null and of the declared types (`CircleImageView`, `AppCompatImageView`, `AppCompatTextView`). It should also check that clicking `btn_select_teacher` reaches `selectTeacher`. A second case with a layout missing one required ID should pin down that binding fails loudly, and that the message still names the field description.